Our login tests can only wait for activities that the game's own activity starts. Some flows, such as the mode-1 login view logging in as a guest, or Google sign-in launched from an SDK screen, start activities from another activity. Tests need to follow and answer those launches too.

The test base class has `nextStarted()`. It polls with `until` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. It is tied to the game's `activity` field. In a test driving the USER_MODE 1 login view, the Google flow is started from a different activity, probably the SDK login activity. The game activity's shadow never sees that intent, so the helper would wait on the wrong shadow. `playGoogleActivity` in the login tests also hands the result back to `activity`, so it needs the originating activity too.

I'll add an overload that takes the starting `Activity` and does the same polling against its shadow. The existing no-arg method delegates to it with `activity`, so current callers behave the same. The overload can be static because it only uses its argument and the static-compatible `until`, which I should confirm is static. `playGoogleActivity` then takes the activity and passes it both to `nextStarted` and to `receiveResult`. A new test should show a guest login from the mode-1 view's button succeeding.